The test harness that drives the app end to end cannot yet reach the profile's client status flow. A test can't switch bottom-navigation tabs, so it never reaches the profile. It can't find or click views inside dialogs or bottom sheets, so it can't read the limits sheet or press its proceed button. And after a child activity opened for a result finishes, the test can't carry on in the activity that started it. Tests for the status and limits sheet and for identification from the status card need all three, exercised the way a user would tap through.

AppFlow keeps one `current` activity. It follows started activities by opening the intent the current one fired. Its lookups search only `current.getWindow().getDecorView()`, for example through `findIn`. That works for plain screens. It fails for a BottomNavigationView tab, which has to be selected. It also fails for a sheet or dialog, whose views live in a separate window root and so are invisible to the decor-view search.

For tabs I want a `tab(idName)` method. It finds the BottomNavigationView in the decor view and calls `setSelectedItemId` with the resolved id, which goes through the same listener a tap would. For other windows, `shown(idName)` walks `WindowManagerGlobal.getInstance().getWindowViews()` in reverse, so the topmost window comes first. It returns the first match whose `isShown()` is true, or null, so a test can assert that a view such as "proceed" is absent. `clickShown` wraps it, throws an AssertionError if nothing is found, and performs the click. Both click and tab then wait briefly, in line with the existing waits.

The result case is harder. Robolectric doesn't hand a finished activity's result back to its caller on its own. So I record `lastStarted` whenever the started-activity path opens a new intent. Then `returnTo(caller)` reads the result code and intent from the current activity's shadow and calls `receiveResult` on the caller's shadow with that request intent. It then makes the caller current again. This probably assumes the last started intent is the one the caller used for its result. If other activities start in between, that no longer holds, so tests should call it right after the flow they care about. The tests should pin down three things: the unidentified and identified limits shown in the sheet, that proceed launches localization with "from" set to "profile", and that returning to the host reaches the address step.